The spending passthrough model value object has setters for the favourite spending-passthrough card list and the spending-passthrough method list, but callers cannot read either value back. Both lists should be readable like the object's other properties, so screens and serializers can use them.

Right now SSSpendingPassthroughModelVO exposes setFavouriteSpendingPassthroughCardList and setSpendingPassthroughMethodList, but there is no matching getter. Anything that consumes the model, whether UI code or a bean-based serializer that uses getter/setter pairs, probably cannot read these two lists. Neighbouring fields such as billPaymentFavouriteList follow the usual accessor pattern, so these two fields are the odd ones out.

The simplest fix is a plain getter for each field that returns the stored list directly. That matches the setters and the rest of the class. I'm not adding defensive copies or null-to-empty conversion, because the class doesn't do that elsewhere, so a never-set field will still return null. No other code has to change for this to work. A test should set each list and check that the getter returns the same list, and it should confirm that a field that was never set returns null.